The group schedule screen no longer lines up with the shared schedule screen pieces. The view-mode switch, the error display and the timeline callback in the group schedule content need to use the same names as the rest of the app. The screen should then build and behave as before. In list mode it shows the group's schedules. In timeline mode, tapping a block opens the editor for the schedule behind it.

The group schedule content switches on viewMode.value with branches for ScheduleViewMode.LIST and ScheduleViewMode.TIMELINE. It also wires the timeline's tap handler through a parameter named onScheduleChange. The GroupScheduleScreen now imports ScheduleViewMode from the ui.screens.schedule package, so the view mode lives there as a shared type. Its cases are probably named List and Timeline. ErrorState is also used from that package, so this file needs both imports and the renamed branch cases. The timeline view's parameter for a block tap is now probably called onScheduleClick, and the call has to pass TimelineScheduleChangeAction under that name. That action looks up the tapped ScheduleData by scheduleId in groupSchedules, sets editingSchedule and raises showScheduleEditor. Its behaviour stays as it is. Only the parameter name it is bound to changes.

I am renaming at the call sites rather than keeping a local enum or adding an alias. A second copy of the view mode would let the top bar toggle and this content disagree. The selected day is still remembered inside the Timeline branch, so it still resets to MONDAY when the user leaves the timeline. A test should check three things: the List and Timeline modes render the matching branch, and tapping a timeline block whose scheduleId exists opens the editor with that schedule. A tap on an unknown id should change nothing. I still need to check other callers of ScheduleTimelineView for the parameter rename.